The rank screens still compile against the old MVP and event-bus packages: `common.mvp`, `app.util3.rxbus`, and the old pager and density helpers. The shared MVP base is now generic over its presenter. The book rank activity and its sibling rank screens must build against the current `app.util3` base classes and keep working as before.

`BookRankActivity` extends the non-generic `BasePresenterActivity`. It imports `EventBus` from `app.util3.rxbus`, and `createPresenter` returns an `EmptyCategoryPresenter` with no type argument. The base activity now takes a presenter type parameter, and the bus is imported from `app.util3.event`. So I'm parameterising the activity as `BasePresenterActivity<BasePresenter<*>>`. I'm also giving `createPresenter` an explicit `BasePresenter<*>` return type that builds `EmptyCategoryPresenter<BaseView>()`. Without the explicit type, Kotlin would infer the concrete presenter type, and that could fail to match the base's declared signature. A star projection is enough because this screen never calls view-specific presenter methods.

The same migration runs through the neighbouring code. `MustReadFragment` gets the generic fragment base plus the `ViewPagerHelper` and `AppUtils` replacements. The rank presenters switch from `viewRef` to `view` and use the generic `ResultCallback<Any?>`. I'm also dropping `private` from `indexInfos`, probably so something outside the class can reach it. I still need to check which caller that is. To verify, I'd build the project and open the rank screen to confirm the tabs and fragments still populate from `indexInfos`.